The Robolectric tests for the login and settings screens each carry their own copy of the same setup. They build the splash screen from the launcher intent, hop to MainActivity, and tap the profile button by digging through the menu fragment's view IDs. They also repeat the same dialog-polling code to read the next alert's message. When the launch path or the menu layout changes, every test has to be fixed separately. The wanted outcome is one shared way to launch the app, reach the profile button and read the next alert, with each test keeping its current steps and assertions.

Right now SignUpActivityTest's openSignUp starts the backend and gets the launcher intent for "com.zalvonor.fan10" from the package manager. It builds SplashActivity with Robolectric, takes MainActivity via Backend.next, and clicks R.id.btn_fandivinar inside R.id.fragment_menu. Its send helper remembers the latest AlertDialog, clicks btnSignUp, and polls with Backend.waitFor until a different dialog is showing that is not a ProgressDialog. It then returns the message through shadowOf. ForgotPassActivityTest and SettingsFragmentV2Test repeat the same launch and profile-button code, and ForgotPassActivityTest repeats the same alert polling. That copying is the problem, and it makes each test's imports heavy.

I'm moving these steps into a shared test helper, Screens, in the com.zalvonor.fan10 test package. Screens.launch() builds the splash from launchIntent() and sets up MainActivity from Backend.nextStarted(splash). Screens.profileButton(main) hides the fragment_menu/btn_fandivinar lookup. Screens.alertAfter(view) clicks a view and returns the message of the next real alert. A JUnit base class would be another option, but these tests already lean on static helpers such as Backend, so a final utility class fits better and lets openSignUp and startApp become static. The launch now sets up MainActivity from the started intent, where the old code pulled it through Backend.next. That is probably equivalent, but I should confirm MainActivity still comes up fully on that route.

In SignUpActivityTest the private helpers shrink to calls into Screens. The imports for AlertDialog, ProgressDialog, Intent, Robolectric, RuntimeEnvironment, ShadowAlertDialog, SplashActivity and shadowOf go away. Callable stays imported because the file still uses it. ForgotPassActivityTest uses Screens.openLogin, and the settings test uses profileButton. alertAfter has to keep the old guard exactly: the alert must be new compared with the one before the click, it must not be a ProgressDialog, and it must be showing. Otherwise a leftover or progress dialog's message could be returned. The tests' assertions stay the same, so a passing suite confirms the helper behaves like the code it replaces.